When I hold forward/back and steer, then let go of the steering bar, the bar snaps back to centre but the robot keeps turning as before. Letting go of steering mid-drive should make the robot drive straight at the held speed. The bar should stay centred.

On ACTION_UP from the left/right bar, the current handler sends a stop only when upDownPressed is false. When up/down is still held it sends nothing, so the robot keeps running the last drive command with its old turn. The bar still recentres, so the display and the robot disagree. In the else branch I centre the bar, reset lastLeftRightProgress to -1, and feed onTouch a copy of the event with its action changed to ACTION_MOVE. This reuses the existing move path to build and send the drive message instead of duplicating the packing code. Resetting lastLeftRightProgress is probably what stops that path from skipping the send as unchanged.

The synthetic event comes from MotionEvent.obtain and is recycled afterwards. Its x coordinate is still where the finger lifted, so I need to confirm the move handling reads the seek bar's progress rather than the touch position. Otherwise the bar would go back to the old steering value. The test holds upDown at 75 and lifts leftRight at 90. It should check that the bar is at 50 and that the robot receives 0x24, 127, 127, 0xC0, the same drive bytes but with the centred turn value.